The team member screen crashes when the server responds successfully but leaves out the list data in either of its two list requests. Instead of crashing, the screen should show the matching empty-state view, the same as it does for an empty list.

In TeamMemberActivity, both response handlers already treat res.data as nullable when filling actionList and actionbList, because they wrap the addAll in a let. The empty check right after that then uses res.data!!.isEmpty(). That means a null data field gets past the copy and then throws a NullPointerException. The first handler should show show_empty and hide teamRecycle, and the second should show show_bei_empty and hide teamBeiRecycle, but both crash on null instead.

I will replace the forced unwrap with isNullOrEmpty() in both places. Null and empty then take the same branch, which is the behaviour the let already assumes. An explicit null check with a separate branch would add nothing, because null and an empty list should look the same to the user. prepareAdapter and prepareBeiAdapter also receive res before this check, so it still needs a look whether they dereference data themselves. A test should feed a response with null data to each handler and expect the empty view, not a crash.